The function that builds the 20 class signatures in this SDK module gets each class name from `StaticHelpers.kotlinClassName`, a helper in the app-side `app.text` package. This ties low-level SDK code to an unrelated app utility just to turn a class into a name string. We want the signature list built from the classes themselves, with no dependency on that helper. The output must stay the same for every entry, including the nested classes whose binary names join outer and inner with '$', because the native side probably looks classes up by these exact names.

Right now `getSignatures` fills a 20-slot array. Each slot is built by passing `X::class.java` through `StaticHelpers.kotlinClassName` and handing the result to `getSignature` with a boolean. The boolean is true for the nested types (`OlaOutcomeParameter.Outcome`, `StartingPoint`, `OnlineResponseData`, `CVMethodContactless`, `AlternateInterfacePreference` and `Holders.SingleObjectHolder`) and false for the top-level ones. The comment next to it says the flagged entries are nested classes whose binary name joins outer and inner with '$'. So `getSignature` already knows how to make the binary form, and only needs a dotted qualified name as input.

The only thing `StaticHelpers` is imported for is that name conversion, and it lives in an app-level text package. Kotlin already gives me the dotted fully qualified name through `KClass.qualifiedName`. I can use `X::class.qualifiedName` directly and remove the `app.text.StaticHelpers` import, so this file no longer reaches outside the SDK.

I could have kept going through `::class.java` and used `Class.getName`. But that already returns the '$' form for nested classes, and `getSignature` would then apply its own nested handling on top of it. `qualifiedName` returns `Outer.Inner` with dots, which matches what the true flag expects, so the flags can stay exactly as they are. I am assuming `kotlinClassName` also produced the dotted form. I still need to confirm that against its body, because if it returned something else, the per-entry output would change.

`qualifiedName` is nullable. It returns null only for local or anonymous classes, and every class listed here is a named top-level or member class, so `!!` is justified and fails loudly if someone later adds one that is not. I also need to check that `qualifiedName` works on the JVM without pulling in full kotlin-reflect in this build. It probably does for plain classes, but I should verify the dependency setup. Nesting depth matters too. All the flagged entries are one level deep, so if `getSignature` replaces only the last separator with '$', that is correct for them. A deeper nested class added later would need a look at how `getSignature` handles it.

This work is happening alongside other edits. `OlaPublicKey` now calls `OlaKeyNative` methods under different names (`a1` through `a5`), and it casts the holders to `Holders.SingleObjectHolder<Byte?>` and `<Boolean?>` to fit their parameter types. None of that affects how names are computed here, but the signature strings and the native bindings have to agree. I should also search the project for any other caller of `StaticHelpers.kotlinClassName` to decide whether the helper is still needed anywhere.

A test should call `getSignatures` and check that it returns 20 entries. It should pin each entry to the exact string produced before this change, especially the six nested-class entries, so the '$' joining is covered. One assertion that no entry is empty would also catch a name lookup that silently fails.